When the plate camera screen is paused and resumed, for example by going to background and back, the camera can fail to reopen. Leftover views or sensor listeners also pile up. Each resume should give a clean, working preview, with no duplicate overlays and no stale camera or rotation listener left running.

In onResume I build a fresh CameraManager, call autoFocus, run initCameraView and create a new ScreenRotation every time. Nothing releases the ones from the previous resume, and I don't see that happening elsewhere in the lines I'm touching. The old camera may still be held when the new one tries to open. The old ScreenRotation probably keeps its sensor listener registered. In initCameraView, myView is rebuilt as a new ViewfinderView and added to clPlateCamera, but the previous instance is probably still attached there. I could move all teardown into onPause, but I'd need to check what onPause already does.

The smallest reliable fix is to release right before recreating. That means cameraManager?.removeCamera(), screenRotation?.recoverySensorManager(), and detaching the old myView from its parent through a safe cast to ViewGroup. Safe calls keep the first resume harmless, since these are still null then. I should check whether the old mSurfaceView needs the same detaching. A test should resume several times and check that one camera stays open, one viewfinder is attached, and one sensor listener is registered.